When a receipt is downloaded and building the PDF fails, nothing tells the user. The failure is only written to the log, the progress bar is already gone, and the user just sees nothing happen. They should get a brief on-screen message that the receipt could not be created.

In DownloadReceiptHandler, the success branch pulls the DownloadReceiptModel out of the resource and then calls activity.createPdfDocument(activity) inside a try/catch. Any exception is caught and a fixed message is written with logMessage, and the finally block logs again. This keeps the observer from throwing, which matters, but the progress bar has already faded out by then. So a failure looks just like a download that did nothing. The file already imports showErrorSnack, so a snackbar is one option. A short Toast is simpler, though, because it needs only the activity as its context and no view to anchor to.

I keep the logging and the finally block as they are and add the toast inside the catch, so the observer still never throws. I also update the comment, which currently says failures are only logged. The catch probably runs on the main thread, since this is an observer callback, but that still needs a check before relying on the toast. A test should force createPdfDocument to throw and then assert two things: a short toast saying "Could not create the receipt" appears, and no exception escapes the observer.